Every `findViewById` lookup in the app and its Robolectric tests casts its result explicitly, for example `(Button) findViewById(R.id.shankari)`. On current compile SDKs `findViewById` is generic and returns the target type directly, so these casts are redundant. They clutter the list activity's nineteen shrine-button lookups and the other activities. Lint and the IDE flag them as warnings.

The lookups should read without the casts while behaving exactly as before. That means the same views, the same click listeners, and the same test assertions. The goal is a quieter build and easier-to-read view setup.

In `ListActivty.onCreate`, the code inflates `activity_list` and then assigns nineteen button fields, `mShankariButton` through `mVishalakshiButton`. Each one comes from `findViewById` with an explicit `(Button)` cast, and then `setOnClickListener(this)` is registered on each. The other activities use the same pattern. `MainActivity` does it for `button_continue`. `PageSelectorActivity` does it for the sloka text view and its two buttons. `HistoryActivty` and `WebViewActivty` do it for the web view. The two test classes cast the same way when they look up shrine buttons and web views.

These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. I'm relying on that signature being available at the compile SDK the project builds against. If it isn't, every uncast assignment fails to compile, so I still need to check the build configuration. Inference works here because each result is assigned straight to a typed local or field. `this.findViewById(...)` in the other activities infers the same way. In the tests, `list.findViewById` and `activity.findViewById` are called on concrete Activity instances, so they get the same generic method.

At runtime nothing changes, because the checked cast simply moves into the inferred assignment. A view whose XML type doesn't match still fails with a ClassCastException when it is assigned. A missing id still yields null. In that case the later `setOnClickListener` call throws, which is what the existing comment about ids in `activity_list` warns about. I'm leaving that comment in place because it is still accurate. I'm also leaving the `R.id.puruthika` id as it is, even though the field name is `mPuruhutikaButton`. Renaming it would touch the layout, and that is outside this cleanup. I'm not adding null checks either, since that would hide a layout mismatch instead of exposing it.

I'm making the change in all files at once so no cast lookups remain inconsistently in some places. The existing tests are the right guard, and they need the same edit themselves. `eachShrineButtonLoadsItsOwnBundledPage` clicks every shrine button and checks which activity starts. The list test in `PageSelectorActivityTest` checks each button's text against `R.string.shankari + i`. The history and web view tests check the loaded URL and that the dialog is dismissed. Together these pin down that every lookup still resolves to the right view and keeps its listener.